The launcher tests in StartTest do not prove that the app reaches its home screen. After the first-run notice is accepted, or when it was accepted earlier, they only check that the latest toast mentions "/page/home". The test that declines the notice only checks that no such toast appeared. That shows a route was asked for, not that the home activity opened and loaded anything. I want these tests to follow the launcher into the real home screen and see the feed arrive. The declined case should show that the launcher starts no screen at all.

Today `homeRequested()` reads `ShadowToast.getTextOfLatestToast()` and looks for "/page/home". That string is all the tests learn about navigation. In the decline test, `!homeRequested()` is even weaker. It passes whenever the latest toast lacks that text, whatever else the launcher did. What I actually care about is what a person sees: the launcher hands off to `MainActivity`, and the feed fills in.

So I'll replace the toast check with a `home(init)` helper. It asks `AppDriver` to follow the activity the launcher starts, asserts that it is a `MainActivity`, then waits until its texts contain "Music #1: Quick recipes". That title should come from the test server's first feed page. For the decline path, `shadowOf(init).peekNextStartedActivity()` being null says directly that nothing was launched, which is the real claim. I'll add a `follow` to `AppDriver` rather than using `nextScreen` directly. The launcher starts home asynchronously, after the database, key exchange and sign-in check. `nextScreen` would return null if it ran too early, so `follow` has to wait for a started intent first. The imports tied only to the toast approach go away.

Really opening home pulls in more than the toast ever did. The feed loads on worker threads, and Robolectric keeps statics between tests. So `freshProcess` should probably drain the non-UI task queues, doing it twice in case one task queues another. It should also clear the home video cache and `PreferenceCache`, or a previous test's feed could satisfy the wait. `HomeVideoCache` saves its list on an IO task while the list may still change, so it should iterate over a copy. `MainActivity` likely needs small fixes in how it calls `DataCache` and `interceptOnClickOf` so it builds and runs under the tests. The tests should pin down three things: the home class is `MainActivity`, the first feed title appears, and nothing is started on decline.